The remark input page should hold at most 100 characters. Today nothing stops longer input. The counter then shows a negative number, and an over-long remark can end up on the order. The field should stop at 100, the "还剩N字" counter should never go below zero, and the saved remark should be the first 100 characters.

The shared test helper in OrderTestBase types text into R.id.edittext. It then only checks that tv_number contains 100 minus the typed length. For input longer than 100 that number is negative, and a loose contains check would not catch a wrong label or a wrong sign. The booking test is about to type a remark of "请洗干净" plus 104 full stops, well past 100. I expect the saved remark to be remark.substring(0, 100). The input page probably needs a hard 100-character limit on the EditText, so that extra characters are dropped and never merely counted. The exact way to cap it still needs a look.

With the cap in place, the counter bottoms out at zero. So the helper should assert the whole string "还剩" + max(0, 100 − length) + "字" with assertEquals. That holds for short input and for long input, and the max(0, …) covers exactly the case where the field has truncated the text.